The shared app-ops helper class is missing several of the mode constants and the op check that code elsewhere expects to find on it. Callers that compare an op's default mode against the "default" mode, or check an op code before writing a mode, cannot compile. Those constants and the check should live in the helper, so that callers stop reaching into the system class directly.

Right now the helper exposes MODE_IGNORED, a defaultMode constant set to MODE_ALLOWED, modeToName, and an op formatter for logs. The other files are moving to one naming scheme on the helper: getDefaultMode, nameToMode, getOpCode, isValidOp, opToPermission. EditOpDialogFragment compares against AppOpsUtils.MODE_DEFAULT, and PackageOpsLiveData calls AppOpsUtils.sanitizeOp before setMode. So I re-export MODE_ALLOWED, MODE_DEFAULT and MODE_FOREGROUND straight from AppOpsManager. I also add two named aliases, MODE_SINCE_R (foreground) and MODE_LEGACY_FALLBACK (allowed), so the "foreground reads as allowed before R" rule has names instead of bare constants. OP_NONE is re-exported too.

sanitizeOp builds on isValidOp and returns the op unchanged when it is valid, otherwise -1. I write -1 literally, matching the doc comment. It is probably the same value as OP_NONE, but that still needs a look. PackageOpsLiveData discards the return value, so that call site needs a look to see whether it should use the result or check it. The remaining renamed helpers need confirming across the project. A test should pin down that a valid code comes back as is, that an out-of-range code gives -1, and that each new constant equals its AppOpsManager counterpart.